Inflating the simple assessment reminder screen through data binding fails today. The app's generated binder mapper has no entry for the fragment_simple_assessment_reminder layout, so it produces no binding for that layout. The reminder screen needs to inflate and bind like the other simple assessment screens.

Right now DataBinderMapperImpl handles the other simple assessment layouts, the last one being fragment_simple_assessment_help_payments_from_income. For any layout id it doesn't recognise, getDataBinder returns null, and the tag-to-layout lookup returns 0. The reminder layout is one of those unknowns. Once IconButtonScrollBinding.inflate goes through ViewDataBinding.inflateInternal for that layout, the mapper is asked for it and has nothing to give back. I'll add a case to both methods, following the existing pattern exactly. The view tag is checked against "layout/fragment_simple_assessment_reminder_0". A matching tag returns a new PelriZoReminderBinding(view). A mismatched tag throws IllegalArgumentException naming the layout and the tag received.

That only works if PelriZoReminderBinding has a single-argument View constructor that maps bindings from viewIdKeys. It also depends on the base class extending ViewDataBinding and the overrides using the real ViewDataBinding method names, so those files change as well. Tests should pin three things. Inflating with the correct tag gives a PelriZoReminderBinding whose button and scrollView are set. A wrong tag throws. The tag lookup returns R.layout.fragment_simple_assessment_reminder.